The view-binding code in the floating menu's ViewSupplier looks up the tool layout's required children through an unclear helper, m6.c_2.h. That name says nothing about what the call does, and other adapters in the project are moving off the same helper. I want these lookups to read as the standard AndroidX view-binding child lookup, with the same missing-view error behaviour as today.

Right now ViewSupplier inflates layout 2131558476 without a parent. It then checks four children in order: a ConstraintLayout, the two AppCompatImageViews backAreaLeft and backAreaBottom, and the indicator view. Each check goes through m6.c_2.h(viewInflate, id). Before each lookup, i3 is set to the id being checked, so when a child is missing the error message names the first one that is absent. The problem is only readability: m6.c_2.h is an unclear name for what is really a find-child-by-id that may return null. Other adapters such as AppsAdapter and EditAppsAdapter are switching the same call to androidx.viewbinding.ViewBindings.findChildViewById, so this file should match them.

I'll swap each of the four calls for the fully qualified ViewBindings.findChildViewById and leave everything else as it is. The i3 bookkeeping, the null checks, the cast of the root to ConstraintLayout, and the ToolViewHolder construction all stay unchanged. I'm using fully qualified names rather than adding an import, to keep the edit small and match the sibling files. I still need to confirm that m6.c_2.h really is a plain findViewById-style lookup with no extra side effects before I call the two equivalent. A test should inflate the layout and check that ToolViewHolder gets all four views. It should also check that removing a child makes the error name that child's id.